Several bean classes each carry their own private null-safe equality helper, under different names such as same, fieldEquals and eq, all with an identical body. The equals methods should use the standard JDK null-safe comparison instead, so the duplicated helpers can go away and the beans read consistently. Equality behaviour must not change.

In TimelineMenuItemBean, equals first handles the stub case and then compares each field through a private static same(Object, Object). That helper returns b == null when a is null, and a.equals(b) otherwise. The same idiom appears under other names in TimelineItemBean, QueuedCardBean, ExternalUserAuthBean and probably more beans. java.util.Objects.equals behaves identically: it returns true when both arguments are the same reference or both are null, and otherwise it calls a.equals(b) when a is not null. So replacing each call is purely mechanical and changes no result.

I won't lift the helper into a shared utility class, because the JDK already provides one. In this file I add the java.util.Objects import, replace every same call across the field list, and delete the helper. The stub-handling branch stays exactly as it is. The field list and its order stay the same, so short-circuiting is unchanged. The only thing to confirm is that the project compiles at Java 7 or later. Existing equals tests should keep passing. Worth pinning down are cases where fields are null on one side, on both sides, and equal but not the same instance, such as the values list.